When the OAID SDK calls back with no supplier, for example because the certificate can't be loaded, the promise from getOAID is never settled and the JavaScript caller waits forever. It should resolve with null instead. Separately, the asset stream read while loading the PEM certificate should always be closed.

Today the onSupport callback passed to MdidSdkHelper.InitSdk returns early when supplier is null. The promise settles only from this callback, not from getOAID itself, so in that case it never resolves or rejects. That is what happens when loadPemFromAssetFile fails and logs "loadPemFromAssetFile failed". I could reject the promise, but resolving with null matches the "no identifier available" meaning callers probably already handle. It also keeps the rest of the callback running the same way for both cases. So I'll compute oaid as null when supplier is null, otherwise supplier.getOAID(), and resolve with it.

In loadPemFromAssetFile the stream `in` isn't closed on any path the method shows. I'll add a finally block that closes it when it's non-null and ignores an IOException from close. The test for the missing certificate currently asserts the future isn't done right after getOAID is called. It should now assert that getOAID settles with null and that the failure is still logged.